The application context's accessor for the signed-in user is called `getUser_2()`. The name is unclear and reads like a leftover. Every caller should reach the current user through one clearly named accessor, `getCurrentUser()`, so the code says what it means and future readers aren't left wondering whether some "user 1" exists.

In the password-change screen, `checkInput` compares the MD5 of the old-password field against the stored user's `getPasswordMD5()`. On a successful response with status 0, the screen sets the new password on that same user object and persists it through `UserPO.updateUser`. All of this goes through `mApplication.getUser_2()`, and nothing about the name says it returns the logged-in user.

I'm renaming the accessor to `getCurrentUser()` and updating every call site, not adding an alias. An alias would leave two names for one object, and the odd one would keep spreading. Behaviour should not change: each call site just swaps the name. The application class itself and any unseen callers still need a look so nothing is left calling the old name. The callers I know of include login, request-parameter building in `RequestParams`, the child-info lookups and the info screens. A compile of the whole project is the real check. Beyond that, a test should confirm that changing the password updates the same user object that `RequestParams` reads `getPasswordMD5()` from.